The generated Java interop wrappers are full of casts that do nothing: an (Object) around TypeChecker.checkCast results, doubled (StreamValue) casts, and casts of parameters that already have the target type. They add noise to the code and trigger redundant-cast warnings. They should be removed without changing any behaviour.

In this class, authenticateWithLdap, initLdapConnection and the earlier method each end by returning TypeChecker.checkCast(handle, ...) wrapped in an (Object) cast. The methods already return Object, so the cast does nothing. The same pattern repeats throughout the sibling wrappers. The encrypt/decrypt functions have it, and so does the OAuth2 doHttpRequest wrapper, which also casts BString parameters to BString. The event-stream writer has a doubled (StreamValue)(StreamValue) cast, (Type) casts on PredefinedTypes constants, and an (Object) cast on a function.apply result. I am probably right that checkCast returns Object, since the uncast assignment in the event-stream writer compiles into an Object local. I will confirm that before I rely on it.

I only remove casts that are provably no-ops. That means upcasts to a type the expression already has, and repeated downcasts. Casts that narrow, such as (BMap) clientConfig, (ErrorValue) and (MapValue), stay where they are, because removing them could change overload resolution or compilation. Nothing changes at runtime, so checkCast still raises an error on a mismatch. There is no new behaviour for a test to pin down. The existing interop tests should still pass, and a compile with redundant-cast warnings enabled should come up clean for these files.